The finish page opened after a clean or security function completes only records the function's code. Its head does not show the result of the function that just ran, and when a recommendation is requested nothing appears below it. Users should see a result head that fits the finished function: for example, the battery check's warning icon with a subtitle. When recommendations are asked for, the page should list the other functions worth running next, each opening its own screen, and leave out the one just finished.

Right now NewCleanSecurityFinishPlusActivity inflates its layout, reads the code extra, wires the back button, and reads the recommend extra into a field that nothing uses. The head never changes with the code, so a battery finish and an account finish look the same. I'll pass the code to the FinishHeadView in the layout so the head picks its icon and subtitle per function. When EXTRA_RECOMMEND is true, I'll build the list inline and drop the unused field.

For the recommendations, PromoQueue is the obvious source. I reset it and set the skip flag that matches the finished code, so the account finish (101) skips type A, pay (102) skips E, and so on through 107. Then I inflate a row per CleanItem into ll_finish_recommend. Each row's button opens the function's screen by class name. I'm not reaching into a shared helper for this; a switch on the code keeps the page self-contained. One edge case is that queue.next() may return null immediately. Then the list simply stays empty, and that has to be fine.

The existing test only checks getCode for 109. I'll factor out an open(code) helper and assert what the user sees. For 109 the head icon should come from icon_finish_warning and the subtitle should be visible. For 101 the subtitle should be gone. In this test environment PromoQueue's step names resolve to empty strings, so it probably yields nothing. The recommendation list for 101 should therefore have zero children even with recommend on. That pins the empty-queue path, not a populated one. The layout needs the head view ids and the recommend row layout; I still need to check those resources exist.